After stopping a recording, the video encoder's background thread sometimes dies with an uncaught exception. It appears to come from a late end-of-stream request reaching an encoder whose codec has already been released. Stopping and restarting recording should never crash the encoder thread, even when done several times in a row.

Right now `VideoRecorder.cancel()` always calls `encoder.signalEndOfStream()`. After a stop, though, the encoder's own stop has already been queued and its codec is being torn down. A cancel arriving after that queues a drain against a codec that is gone, and the exception escapes on the encoder's thread. The fix I want is to skip the end-of-stream signal when the recorder is already `stopped`. I'd rather not catch the exception inside the encoder, because that would hide real codec failures, and making the encoder tolerate a released codec touches more code. Whether `stopped` is read safely from the thread that calls `cancel` still needs a check.

The test should show that no thread whose name starts with "EncoderThread" dies. It installs a default uncaught-exception handler that records thread names. It then runs three back-to-back `camera.record(minMs)` cycles, because a single cycle may not hit the race. It sleeps briefly so late encoder work can finish, and restores the previous handler in a finally block.